Sending a chat line can go wrong when the chat list redraws its rows. A row that is still waiting for the server's answer may start the same send again each time it is bound, so the partner can receive a line twice. If the list reuses that row view for a newer line before the answer arrives, the answer can also be applied to the wrong message. Each line should reach the partner exactly once, however often its row is drawn. A line the server refuses should be saved as failed, stay failed when the chat is reopened, and not be sent again.

Today a send row starts a send from its tag setter whenever the message is still marked not-sent. The old comment there says it directly: the status only changes when a response arrives, so every setTag in between starts another send. The row view itself is the listener, and each callback reads the message back through getTag(). Once the ListView recycles that view for a different line, a late answer updates whatever message the row now shows, not the one that was sent.

The fix in the send row has two parts. A static set of message ids currently being sent makes a second bind of the same message a no-op. A small listener object holds its own message, so the answer goes to that message whatever the row shows by then. I keep the id set static on purpose: a per-view flag would not help, because the same message can be bound into a different recycled view while the first send is still in flight. The set probably has to drop an id once its answer comes back, success or error. That logic sits in the listener, and I still need to confirm it covers every callback.

This test class needs cases that pin both behaviours. Headless tests never lay out the list, so a plain send would not reproduce recycling. I force it instead. The adapter under the HeaderViewListAdapter is notified, the selection is moved to the last real row with the footer count subtracted, and the list is measured and laid out at 480 by 1 pixels. Doing that three times after each send draws every line into the same single row view, repeatedly, while the send is still pending. Two lines are enough to show both faults: the redraws show the duplicate send, and the second line taking over the first line's view shows the misplaced answer.

To assert what actually went out, I read what the backend queued for the partner's chat connection through the poll endpoint. An existing test already does this inline, so I move that into a helper, queuedFor(partner), that returns the queued contents joined by spaces. The earlier test then compares against it directly, and the new test expects exactly "一 二 ", each line once and in order. Before reading the queue it waits until both rows report TYPE_NOT_READ. That status only comes from a completed send, so it also proves each answer reached its own message.

The second case covers the error path. Chatting with data.nextId(), an id with no user behind it, should get the send refused. The test waits until the row shows TYPE_SEND_ERROR. It then finishes the activity and builds a new one from the same intent, which shows the failed status was saved and is read back. A reloaded message marked TYPE_SEND_ERROR must not go through the not-sent branch again. It must keep its error state rather than trigger a fresh send.

The surrounding code still needs a check. Anything else that implemented ISendMessageListener through the row view, or called its callbacks directly, must now use the per-message listener instead. I also need to confirm that the exception path in sendMessage reports through the listener it created. Otherwise a local failure would leave the id stuck in the set and the row stuck in not-sent.